The popular-comments result event marks its nullability with annotation types imported from `com.je1` and `com.pf1`. Those names are unclear, and IDEs and lint do not recognise them. As a result, null warnings for `getComments`, the article id and the constructor arguments never appear. The event should use the standard AndroidX nullability annotations the rest of the app is moving to. That way tooling flags misuse, and readers can tell which values may be null.

`IncomingPopularCommentsResult` has two constructors, one for `CommentsOldResponse` and one for `CommentsResponse`. Each takes an article id, a `fromToolbar` flag and a response that may be null. Nullability is expressed with `@je1` and `@pf1`. From where they sit, `@je1` means non-null (the article id) and `@pf1` means nullable (the comments list, the responses and the getter). I replace them with `androidx.annotation.NonNull` and `Nullable`, keeping each one's meaning. I don't want to rename those classes or keep them around: other files such as `AnalyticsEvent` are switching to AndroidX at the same time (`@ik2` becomes `@Size` there), so using the standard types everywhere is the consistent choice. Behaviour does not change. The null response still leaves `comments` null and `mCommentingOpen` false, as the field comment says.

One oddity remains. `fromToolbar` is a primitive `boolean` annotated `@NonNull`, which means nothing. I map it one-to-one for now, but lint may complain, and it is worth dropping in a follow-up. After the change, I still need to check that the project has no remaining references to `com.je1` and `com.pf1` before those types can be deleted. No test is needed beyond a build and lint run confirming the imports resolve. That run should also show that callers of `getComments` now get proper nullable warnings.